Two problems in the course DAO. First, getCourseModifyType returns the course's "all steps" value instead of its modify type, so callers deciding how a course changed get the wrong data. Second, when the local course record query fails partway, the database transaction is left open before the connection is closed. Both need fixing so that callers get the right value and failures end the transaction.

getCourseModifyType looks up an ElsCourseInfo by courseId and then reads coursesInfo.getAllSteps(). That is a copy-paste slip, and the javadoc even says it returns allsteps. It should read getCourseModifyType() from the entity instead, and the @return tag should say courseModifyType. If the entity is null the method still returns null, as it does now. I should still check whether any caller has been relying on the all-steps value by mistake.

In the course record query, db.endTransaction() runs only on the success path, after setTransactionSuccessful(). If anything throws after the transaction begins, the catch just logs and the finally closes the database with the transaction still open. I'll move endTransaction into the finally, before db.close(), and guard it with db.inTransaction(). That way a failure that happens before or outside the transaction doesn't try to end one that isn't there. A test should check that the modify type comes back from the right field. It should also check that a failing query leaves no open transaction and still closes the database.